The photo-remove click listener is out of step with the rest of the app. The program-details fragment and the camera screen now expose differently named, already-typed presenters and views, and the old subscription flag no longer says whether a rental is running. The listener should build again and behave as before: show the leave dialog only when no rental is active, and preview the last remaining photo.

Today the program-details branch casts the fragment's presenter to ProProgramPresenter and gates the leave dialog on rentalLogic.isSubscribed. The camera branch casts presenter.view to CameraScreen2. Those types and that flag no longer match what the presenters and the rental logic offer. Elsewhere, ModeClickListener has already dropped the same kind of casts and uses the typed presenter and view directly. So I switch the imports to SolveToPresenter and CameraScreen and drop the now-redundant casts, since fragment.presenter and presenter.view already carry those types. Keeping the old casts would only hide type changes later. The proView cast to ProProgramView stays as it is, because that view type is unchanged.

The gating condition becomes !rentalLogic.isRentalActive(), which keeps the intent: with no active rental the leave dialog shows, and otherwise the program-leave warning path applies. The comment above it still speaks of isSubscribed and is worth rewording. A test should pin both outcomes of mode 1 (rental active or not) and check that the camera branch previews the last entry's photo, or null once the map is empty.